When a request fails at the transport level, for example when the server is unreachable, the wrapper prints a stack trace and hands back a response wrapping a null HTTP response. The failure is easy to miss and surfaces later as confusing nulls. Callers should get an exception they can catch instead.

Right now makeRequest catches the IOException from httpClient.execute and only calls printStackTrace. It then builds an ApacheHttpWrapperResponse around whatever httpResponse holds, which is null on failure. Callers learn about the failure only when getOriginalApacheHttpResponse returns null, or when some later accessor probably trips over it. The existing test that connects to a closed port even treats that null as the expected result. I could make the method signature throw IOException. But makeRequest is private and sits behind exec, so that checked exception would spread to every public entry point and break callers. Rethrowing as UncheckedIOException keeps the signatures as they are and keeps the original exception as the cause.

The Javadoc on makeRequest has to say the exception is rethrown rather than describing a null-wrapped response. The closed-port test should change from expecting a null inner response to asserting that exec throws UncheckedIOException. Its assertNull import is then unused. I should still check whether any other callers rely on the null-response behaviour.